The annotation UI notification hub cannot tell the draw view that annotation on the shared content has stopped, and it cannot tell it whether the annotation toolbar should be shown or hidden. Observers need both signals so the draw surface and toolbar stay in step with the annotation state.

AnnoUiNotifyHub holds a set of MutableLiveData fields, from stateH through stateL among others, and each has a getter documented with the payload it carries. The page size one, for example, carries PsiCredentials, and the tip one carries AnnoTipType. None of them means "annotation stopped", and none carries whether the toolbar is visible. So when annotation ends, or the toolbar has to appear or disappear, the draw view has nothing to observe. I follow the existing pattern and add two more channels. One is a raw stop LiveData whose value does not matter, only the emission. It matches the stop notifier going into ToolbarDataNotifiers. The other is typed as Boolean, where true means shown, so observers don't have to cast.

Because the stop signal carries no value, the producer probably posts null. Observers need to react to the emission itself and not check the value. The emitters live elsewhere, probably the start and stop paths in NewAnnotationHandle, and the observers in the draw view still need a look. A test should check that each getter returns the same instance on every call, and that an observer on the toolbar channel sees true and false in the order they are set.